The login-screen response handler implements an unclear interface, m1.o_2.b_2, with a one-letter callback method a. Readers cannot tell it is a network response listener. It should implement the standard Volley response listener, with the usual callback name, so it matches the other response callbacks being moved over.

LoginResponseCallback currently implements m1.o_2.b_2 and overrides a(Object). That method casts the reply to a String, then branches on the "task" entry in params, which is either "login" or "checkReferrer". The interface and method names say nothing about what they do. The same pattern appears in the other response classes: SpendTokensResponseListener, GameScoreCallback, ServerResponseCallback and more. All of them are moving to com.android.volley.Response.Listener with onResponse. I'm doing this one the same way, so the request code can hand these objects to Volley directly.

I only change the implemented type and the method name. The body stays exactly as it is. That includes the existing NullPointerException when params has no task string, which I leave alone here. Because I use the fully qualified name, no new import is needed. Any place that still calls a(...) on this class, or stores it as o_2.b_2, needs a look and an update. A test should check that onResponse with a login reply still takes the login branch and closes the loading dialog.